The points history screen gets raw wallet transactions, so it cannot show a readable line for each one. Each entry should show the operation's localized name, its date, and the points it changed, signed with + or - and formatted like a price. The empty history's "return to menu" button should take the user back to the app's first screen. Without this, users who open their points card cannot see what earned or spent their points.

Right now, when the state is a PointsHistoryDataState, the component copies pointsHistory.pointsTransactions straight into an ArrayList<Any> for PointsDetailsContent. The screen's rows expect PointsHistory items with a title, a description, a change type and a points string. The screen also wires its empty-state button to component::returnToMenu, so the component needs that function. The raw PointsTransaction objects carry the needed data in other forms: an OrderAction type, a created Instant, and separate pointsAccrual and pointsWriteOff amounts.

I'll map each transaction while building the content. The component already has getLocalizedLabel for the OrderAction and formatDate for the timestamp, so the mapper reuses them and doesn't add new formatting. The net change is accrual minus write-off. A change of zero or more counts as Increase and gets a "+". A negative change counts as Decrease and gets a "-". The sign is prefixed to formatPricePrefixed(abs(change)) so a minus never appears twice. I chose net change rather than showing accrual and write-off separately because each row holds a single amount. A transaction that both accrues and writes off collapses into one signed figure. returnToMenu just navigates with NavigationHub.BackToRoot.

The screen file also moves to subscribeAsState on model and to the EmptyState and ErrorStateContent composables. The localization probably needs emptyHistory, emptyInfo and returnToMenu, which is worth checking. For a test: a signed-in user with a 6000 order goes through the profile and the points card. The test should then find DefaultPointsDetailsComponent active, the refillWalletFromOrder label on screen, and "+" followed by the formatted 300 points.